When someone picks a gallery image that has no local file behind it, such as a picture kept online, the edit security guard screen loses the photo path it already had. That breaks the photo upload on save. Picking such an image should leave the earlier photo path in place.

In the gallery branch of onActivityResult in EditSecurityGuardFragment, the code queries the content resolver for MediaStore.Images.Media.DATA and assigns the result straight to photoPath. It does this before decoding, so a later decode failure still keeps the new path for upload. For a picture with no local file, though, the DATA column comes back null, and photoPath gets overwritten with null. The save and upload step then has no path to work with. The simplest fix is to read the column into a local variable and assign it to photoPath only when it is non-null. That keeps the existing rule that the path is set before decoding. I'm not trying to copy the content Uri into a file here, because that would be a bigger change.

The same assignment exists in EditSecurityCompanyFragment and EventAddEditFragment, so they get the same guard. A test should feed a RoboCursor that returns a null DATA value for the gallery result, then save, and check that the save still goes through with the earlier photo path kept.